The address activity tests look up the "Готово" button and the flat sheet's "Выбрать" button by their view IDs (btn_ready, btnSelectFlat). That couples the tests to layout identifiers, so they break whenever those buttons are rebuilt or their IDs change, even though behaviour is the same. The tests should find these buttons the way a user does, by their visible label, so they keep checking the address and flat flows through such changes.

Right now the tests get the ready button with findViewById on R.id.btn_ready, typed as TextView. They get the flat-selection button in the bottom sheet dialog with R.id.btnSelectFlat. I want both tests to stop depending on those IDs. The project already has a findText helper in profile_impl, next to the clickUp helper these tests use, so I'll import it. I'll search from the activity's android.R.id.content for "Готово". For the sheet, I'll search from the dialog window's decorView for "Выбрать". The ready button is used for isEnabled and clickUp, which any View offers, so I don't need it typed as TextView. findText returns a nullable, and I'll force it with !! so a missing label fails at the lookup instead of later.

I'll pass shown = false in both places. The ready button is looked up before the waitUntil loops. At that point it is probably still disabled, and it may not count as shown yet. The sheet button is looked up just after idling the looper, and the dialog may not be fully laid out. Requiring visibility there could make the lookup flaky. The tests should still pin the same things as before: the address text equals "Тула, улица Каминского, 24, ", the flat text equals "12 Б", and the ready button becomes enabled before it is clicked. The label strings are now part of what the tests assume, which matches what a user sees.